ProductWatcher's intercept still takes the app's own Repository chain type. Other interceptors across the app are moving to Apollo's request and response types. The product watcher should accept Apollo's interceptor chain so it keeps fitting the common interceptor contract and compiles alongside the rest.

ProductWatcher implements Interceptor2 and AffiliationInterceptor. Its generic intercept currently takes an ApolloRequest<T> plus an app.chain.Repository as the client and returns a nullable Flow<ApolloResponse<T>>. It reads request.endpoint and the AffiliationElement from request.context. When that element is missing, the request is fetched once without watching. The surrounding interceptors are dropping app-specific types (ErrorModel, ApiRequest, RequestBuilder) in favour of Apollo's ApolloRequest and ApolloResponse. Here the request is already Apollo-typed, so only the chain parameter is still the odd one out.

I'll switch the client parameter to ApolloInterceptorChain and drop the Repository import. The rest of the method body should keep working as long as the calls it makes on client exist on the Apollo chain. That needs a look, because the method's signature on AffiliationInterceptor or Interceptor2 probably has to change to match. A test should pin down two things: a request without AffiliationElement is proceeded exactly once, and an affiliated query is re-run when the shared state changes.